The per-frame updaters for the mini-games (the leaf, harvest and drive rounds) take their mutable state through small project-specific holder and callback types: a long holder, a float cell, a result holder and a one-argument function interface. These duplicate what the Kotlin standard library already provides. As a result, the Kotlin game code cannot pass the updaters or their state around as ordinary Kotlin values and has to wrap everything in these extra types. The frame updaters should accept the standard Kotlin reference holders and function types instead, with their per-frame behaviour unchanged.

FrameUpdater is called with a frame timestamp in nanoseconds. It reads the previous timestamp from a LongHolder, advances the LeafScene, and then handles two timers held in FloatCell objects. The flash timer accumulates the step while flashing is true and clears the flash once it passes 1.0 s. The idle timer shows a random poem from LeafGameScreens.POEMS under cacheKey after more than 6.0 s, and clears it after more than 2.6 s. On every frame the timestamp is written back, frameSink is updated, and a Triple of score, truncated timeLeft and truncated combo is compared against the one stored in a ResultHolder. The revision counter bumps only when that Triple changes. The class implements ScaleFn so it can be handed to the frame loop.

None of that logic needs to change. What bothers me is the set of types it depends on. LongHolder, FloatCell and ResultHolder are plain mutable boxes, and ScaleFn is a one-argument function. Kotlin already has exactly these: kotlin.jvm.internal.Ref.LongRef, Ref.FloatRef, Ref.ObjectRef, and Function1. On the Kotlin side, ScaleProvider and CountHandler can then declare themselves as (Any?) -> Any? instead of ScaleFn, and ScreenRestart can take its choose parameter as (Any?) -> Any?. That lets them work as ordinary lambdas wherever a function type is expected. playLeafRound can build standard refs rather than custom holders.

I prefer switching to the standard types over keeping the custom ones and adding adapters. Adapters would keep two parallel vocabularies alive and add a wrapping step on every frame callback. Both sets of types are identical in shape, so the change amounts to retyping the fields and the constructor, changing the @Override target to Function1, and replacing every .value access on the holders with .element. MutableState and MutableLongState keep their .value and setters, so I need to be careful to touch only the holder fields. The same swap applies to GrowthFrameUpdater and DriveFrameUpdater, and the three should move together so the shared frame loop sees one type.

For edge cases, the first-frame check relies on the stored timestamp being zero, and Ref.LongRef starts at 0, so a freshly built ref behaves as before. Ref.FloatRef also starts at 0.0f, which suits the flash and idle timers. In the harvest updater, however, a negative messageTimer is used as a "not yet stamped" sentinel, so whoever builds that ref has to set it negative explicitly. I still need to confirm how the old FloatCell was initialised there. Ref.ObjectRef starts null, so the first snapshot always differs and bumps the revision once. I should confirm the old ResultHolder also started empty, or this adds or removes an initial bump.

Beyond this file, every construction site has to move to the Ref types, mainly playLeafRound and the harvest and drive equivalents. Any code that reads or writes these holders also needs .element. Once nothing references LongHolder, FloatCell, ResultHolder or ScaleFn, they can probably be deleted, but I will search for remaining uses first. Any Java caller that invoked ScaleFn through a differently named method would also need a look.

A test should drive FrameUpdater directly with a sequence of timestamps. The first call should only record the time. With flashing set, accumulated steps past 1.0 s should set it false and reset the flash timer to 0. With no name shown, crossing 6.0 s should pick an entry from the POEMS list for the key, and crossing 2.6 s afterwards should clear it. The test should check that frameSink and the frame clock's element hold the latest timestamp after every call. It should also check that revision increments only when the score, whole seconds left or whole combo change, and not on frames where only fractional values move.